The ad-close listeners are still typed against the old dialog-window ad host. The episode list is where episodes actually get played, so closing an AppLovin interstitial should return the user to that episode row and open the quality picker there. The next interstitial should also be loaded.

Right now AppLovinCloseListener keeps a DialogWindowHelper.AdHostOwner. In onAdHidden it calls continueAfterAd and reloads the interstitial through owner.outer.maxInterstitial. The episode playback flow now lives on EpisodeAdapter.EpisodeViewHolder, and the sibling listeners (IronSourceInterstitialListener2, QualitySelectListener, ResumeProgressObserver2) are moving to that holder too. This listener has to follow so the callers can pass a holder.

I'm retyping the owner field and the constructor to the view holder. On hide, the listener calls showQualityPicker with the same item, position and context, then reloads through outer.maxInterstitialAd. That is the field name the activity declares. I'm not adding an adapter or wrapper around the old owner, because the other listeners take the holder directly, and a wrapper would keep the old host type alive. Whoever constructs this listener still needs checking, and the holder's outer must point at the activity with maxInterstitialAd set. A test should check that hiding the ad opens the quality picker for the given item and position, and that loadAd is called exactly once.